The callback that handles setting a student's absent state passes bare integer literals as the duration argument to every `Toast.makeText` call. This covers the network failure, the server-reported failure, the non-200 response and the success message. A reader has to know that 0 means a short toast. Similar callbacks for boarding, behaviour reporting and driver registration have the same habit. I want these calls to name their duration with the platform's own constants, so the intent is readable and consistent across the app. What users see should not change.

In this callback, `onFailure` dismisses `absentDialog` and shows a toast built with the throwable's localized message and a duration of 0. `onResponse` then splits three ways. On a 200 with a successful result, it updates the stored state through `Globals.updateStudentState` and shows "<name> absent state changed". On a 200 whose result is not successful, it shows the server's description. On any other code, it shows the response code. Every one of these toasts passes a literal 0. The failure paths then detach the switch listener, invert `absentSwitch` and reattach it. None of this logic is wrong. The problem is only that the duration is an unexplained magic number.

The fix is to replace the 0 with `Toast.LENGTH_SHORT`, which has the same value, in all four places. I considered adding a shared helper or a project constant for "show a short error toast", but that creates a new abstraction in several files just for readability. The platform constant already says what is meant, so I'll use it. The other callbacks that use 0 get the same treatment. `RegisterDriverCallback` uses 1, which maps to `Toast.LENGTH_LONG`. I have to keep each call's original length rather than make them all the same, or the registration errors would start disappearing sooner.

Because the constant values are identical, behaviour is unchanged. The message strings, dialog dismissals and switch-revert order stay exactly as they are. There is little to test beyond confirming the code still compiles. If a test exists, it could check that each path still shows its message text and that the switch ends up inverted on failure. Any remaining literal durations elsewhere in the project still need a look.